The regular machine's action handler still calls the old sound manager methods. Its sound feedback needs to match the reworked sound API that the bounded machine handler already uses, so that moving, releasing and dropping the claw give consistent audio on both machine types.

ActionSwitchHandler maps GameAction values to sound calls on RegularMachineViewModel's soundManager. Today the top and right down actions call playMoveSound. The right up action calls stopMoveSound. The top up action calls stopSounds and then playDropSound. The sound manager is being reworked around claw-specific cues, such as playClawMove, playClawMoveEnd and playClawSequence, and GameActionHandler2 for the bounded machine is moving to them too. This handler has to follow, or it breaks once the old methods disappear.

I map each action onto the matching new call. Both down actions start the claw-move sound. Right up plays the move-end cue rather than just silencing. Top up stops the media player and then plays the claw sequence, so nothing still playing overlaps the drop. The bounded handler plays the move-end cue here instead. I keep stopMediaPlayer because the old code did a full stop at this point, though the two handlers should probably be checked for consistency. A test should pin down which sound method each action triggers, the stop-then-sequence order on top up, and that other actions, including null, play nothing.